When the persistCacheThreshold switch is set to "0", the cache persistence threshold becomes zero, which is not a usable setting. A zero value should be ignored so the existing threshold (default 20) stays in effect. Other integers should still apply as before.

Right now, in the switch-reading code of ApiCacheStatistics, any non-blank threshold string that Integer.parseInt accepts is written straight into PERSIST_CACHE_THRESHOLD. That includes "0", which probably makes persistence fire at a pointless point or never behave as intended. Blank values and values that fail to parse already leave the threshold unchanged; zero is the gap.

I will parse into a local first and assign only when it is not zero. The success log still runs and prints the unchanged value. A failed parse is still caught and logged as an error. I am deliberately not rejecting negatives here; the requirement covers zero only, and I'd rather not guess at a wider rule. The field's doc comment needs to say "non-zero int" to match. A test should check that "0" keeps the prior value (20 by default), that "35" applies, that a non-numeric string changes nothing, and that a blank string changes nothing.